Deleting an item from the wish list is handled as if it were a shopping-cart deletion. The wish list should react to its own store-deletion result, so that the dialog closes and the list refreshes once a wish-list item is removed.

In WishFragment.actionPerformed, the branch commented "删除心愿单商品" (delete wish-list item) listens for event type 134 and casts the event to DeleteShoppingCartEvent. The neighbouring imports are GetStoreListEvent and UpdateStoreToUserCartEvent, so the wish list is really a store list. The delete branch looks like it was copied from the cart screen. If the wish-list delete request now reports back through a store-specific event, this branch probably never fires for it. That would leave the loading dialog open and the adapter unrefreshed. If another event ever arrived under type 134, the cast could also fail.

I'll switch the branch to case 190 and cast to DeleteStoreEvent, keeping the existing isOk check and the UPDATE_ADAPTER_EVENT message. I still need to confirm that DeleteStoreEvent exists in the account event package and carries the event type 190. I also need to check that the delete op in AccountHttpPostOp posts it. A test should check that a successful DeleteStoreEvent closes the dialog and triggers the adapter update, and that a failed one does not.